The command that modifies an RFQ product row looks the row up by rfqProdId alone. It validates offeringId but never checks that the row belongs to that offering. A request can therefore change price and other fields on another offering's row. The update should be refused with an invalid-offering error when the row's offering does not match.

Right now performExecute sets the init key to rfqProdId and calls refreshCopyHelper. A missing row surfaces as a FinderException before anything is written. After that, all four setters run unconditionally. The comment itself admits that offeringId and catentryId are checked in validateParameters but never used to find the row. So a valid offeringId paired with any existing rfqProdId updates that row, whichever offering it belongs to.

The loaded row already carries its RFQ reference. Once refreshCopyHelper has run, I can compare offeringId against getRFQReferenceNumberInEJBType() and throw ECApplicationException with _ERR_TOOLS_UTF_INVALID_OFFERINGID before any setter runs. Changing the finder to a composite key would touch the access bean for no gain. I call equals on offeringId, which validateParameters probably guarantees is non-null; that still needs a look. catentryId stays unchecked here.

A test should pin three cases. A mismatched offering throws that error and leaves the stored price unchanged. A matching offering still updates. A missing rfqProdId still raises FinderException.